The main-dialogs presenter has no way to decide which startup dialog to show. When a new language is pending, or when this version cannot play the current DravoVio, the user should see the matching dialog. If both apply, the language dialog wins, and only one dialog appears.

At the moment MainDialogsPresenter has an injected empty constructor and no logic for picking a dialog. The view already knows how to show each one. I'll use showLanguageDialog and showIncompatibleDravoVioDialog on MainDialogsView, so the missing piece is the decision.

I'm keeping the presenter free of the language and DravoVio managers. The two conditions come in as public BooleanSupplier fields that whoever builds the screen sets. That fits how other pieces here are wired, such as the public journeyInteractor field on TodayFragment. Each supplier is read lazily on every load(), so the answer is current. A supplier that is never set counts as false, so an incomplete setup shows nothing rather than crashing. The checks form an if/else-if, so the language dialog takes priority and never stacks with the incompatible one. Both calls go through runOnView, so nothing happens when no view is attached.

A test should cover four cases: both suppliers null shows nothing, the language supplier alone, the incompatible supplier alone, and both true showing only the language dialog. The incompatible supplier probably should not even be queried when the language dialog wins. The caller that invokes load() and sets the suppliers still needs a look.